The discover screen views still import helper classes from old scattered packages like record, recycler, exposure, delegate, binder, rank and display. Those classes now live in app.discover.adapter, so the stale imports break compilation and must point to the consolidated package.

This view imports RecordPresenter from record, and HorizontalItemDecoration and QualityBookItemBinder from recycler. Its neighbours, RecordSyncContract and BookItemListener, already come from app.discover.adapter, which tells me the helpers are being gathered into that one package. Until these references follow, the file cannot compile. I notice the same RecordPresenter is imported from record here but from exposure in other discover files. That inconsistency is probably another reason to settle on a single location.

I am only changing package paths in the imports. I am not adding aliases or typealiases in the old packages to keep them working, because that would leave two names for one class. Nothing in the class body has to change, since the simple names stay the same. The binding import stays as it is. Other discover views and fragments need the same rewrite, for example for BookItemDelegate, TipItemDelegate, RankBookBinder, RankFormatter, RankInfo and TopRankBinder. The real check here is a clean build, plus a search for any imports that still use the old package prefixes.